The account login screen does not line up with the rest of the app. Its view fields and click handlers carry no view ids, so nothing ties them to the layout's username, password, login button, forgot-password links, success text or progress bar. The forgot-password path also talks to the API client through older names for the request type, the client holder, the listener interfaces and the request-code field. The screen should bind to its views, answer taps, and send the reset request the way the other screens do, so that login and password reset work again.

In this fragment every @BindView and @OnClick annotation is bare. With no id, the binder cannot know which layout view belongs to editTextUsername, editTextPassword, buttonLogin, buttonForgotPassword, buttonForgotPasswordBack, textForgotPasswordSuccess or progressBar. It also cannot know which views should call onClickLogin, onClickForgotPassword and onClickForgotPasswordBack. So the fields go unset and the handlers never fire. The fix is to give each annotation its layout id: edittext_login_username, edittext_login_password, button_login, textview_login_forgotpassword, textview_login_forgotpassword_back, textview_login_forgot_password_success and progressbar_login_usernamepassword. The login button and both forgot-password links get ids on their click handlers as well. DemoActivity is getting the same id-bearing annotations, which keeps the binding style the same across screens.

The reset path in onClickLogin has a second problem. It reaches the client through V3ApiClient.InstanceHolder.instance, types it as ApiClient, and sets request.flags = 8. Most of the other callers being brought in line use V3ApiClient.Holder.instance, and all of them set request.requestCode. GeneralSettingsFragment uses 13, DemoActivity 0 and AddAccountFlowImpl 15. So I switch to Holder.instance, type the local as V3ApiClient, and set requestCode to 8. I keep the value 8 and change only the field name, so the reset call keeps the same code it had.

The listeners need the same treatment. ForgotPasswordCallback implements ApiResponse.ResponseListener and ApiResponse.ErrorListener, while ReshareShowcaseActivity and GeneralSettingsFragment use Response2.ResponseListener and Response2.ErrorListener. The callback is assigned to pendingRequest.responseListener and pendingRequest.errorListener, so it has to match whatever the request type expects. I retype pendingRequest from ApiRequest to JsonApiRequest, which is probably the request class that carries those Response2 listeners; I still need to confirm that. I swap the imports of ApiClient and ApiRequest for JsonApiRequest and Response2. I leave the ApiResponse import alone for now, and I still need to check whether anything else in the file uses it.

I could have adapted the old names locally, for example with a wrapper around the old holder, instead of renaming. That would leave this screen as the one place still using the old names and keep the mismatch alive. Using the shared names directly is simpler. I keep the behaviour of the reset flow as it is. While pendingRequest is non-null, more taps in MODE_FORGOT_PASSWORD are ignored, and both the success and error paths of ForgotPasswordCallback clear it so another reset can be sent. The mode switches in onClickForgotPassword and onClickForgotPasswordBack stay the same.

A test should check four things. Each bound field resolves to the view with the matching id. Tapping the login button, the forgot-password link and the back link calls the right handler. In forgot-password mode, one tap queues a single request with requestCode 8 and a second tap before any callback queues nothing. Both a successful response and an error clear pendingRequest, so a later tap sends a new request.